The posts area has two gaps. First, a feed row shows the author's place, but the age after it is missing or wrong. Birthdays are saved in the "1995/3/15" form that the register screens send, and the row should read "place | age | …" with the age in whole years as of today. Second, on a post's own page, the post at the top behaves like a feed row: tapping it opens yet another page. It should open nothing more, while its like, comment and delete controls keep working. The tests need to cover both.

The feed test now makes 小王 and checks only that the name appears in the row. Nothing gives him a birthday, so nothing checks the age part of the row. I want to store a birthday in exactly the form the register screens send, "1995/3/15", rather than a tidier ISO date. A parse that only handles one format would pass a test with clean data and still fail on real members. The expected age comes from java.time.Period between that date and today, so the test stays correct as years pass. I will assert the whole fragment "北京市/北京市/东城区 | age | " so that the separators and the order are pinned down, and pass texts(row) as the failure message so a mismatch shows what the row actually said.

On the post's own page, the test finds the post with row(list, "外滩夜景"), which matches the innermost view with id constraintLayout that shows that text. Once the post sits at the top of the list as its own header item, matching by text is ambiguous, and it does not show that the top item is the one being tapped. I will add a header(list) helper that waits until findViewHolderForAdapterPosition(0) exists and returns its itemView. That ties the test to position 0 of the RecyclerView, which is what "the post at the top of its own page" means. Waiting matters because the adapter probably fills in after loading, and the holder can be null before then.

The new behaviour I want pinned: tapping the header itself does nothing. The test performs the click and then asserts that follow() returns null, meaning no new activity started. After that, like goes through imageView28 on the header and waits for textView138 to read "1". The comment goes through imageView29. Each time I fetch the header again rather than holding on to a view, because the holder can be rebound after the count updates.

The delete test also opens a post's page and deletes it through textView256. That path changes to use header() on the page's recyclerView, for the same reason: the row to act on is the top item, not whichever view happens to contain the text. The rest of that test stays the same: it confirms, waits for the page to finish, and waits for the text to leave the city feed.

On the app side, the row's age and the header's inert click probably need changes in the adapter and the member data, and I still need to look at how the birthday string is parsed there. I also have to add the assertNull import. Edge cases: a birthday later in the year than today must not be counted as a full year, which Period handles. If the top-of-page click ever forwards to the same detail screen, follow() would catch it.